Several ways of finding media in the browser crash the app or lose results. A page script that reports several video or audio addresses at once yields one broken entry instead of one entry per address. An audio address with a bare percent sign, or a song whose link cannot be read when its art is shown, throws. A Vimeo video with no files fails to open the download sheet. A redirect with a byte range that is not a CDN address throws, and so does a Dailymotion-style address of an unexpected length or a "playlist" address with no query. All of these should produce a usable result, and the tests should cover them.

Today `MediaInterceptBridge.audiosReady` and `videosReady` only strip the `["` and `"]` wrapper. With several addresses, the `","` separators stay in, and one malformed URL goes to the handler. The URL decoding in the bridge only catches `UnsupportedEncodingException`, so an address like `50%off.mp3` makes `URLDecoder` throw an `IllegalArgumentException` that is not caught. `DownloadAdapter` calls `setDataSource` on the main thread and outside the try, so a song link that cannot be read crashes the list. `DownloadDialog` calls `get(0)` on the URL list, which fails when a Vimeo config lists no progressive files. `RedirectResolveCallback` trims whenever `bytestart > 0`, even when "fbcdn" is missing, so `substring(-1, …)` throws. `VideoInfoTask` takes `indexOf("?")` without checking it, and it inserts "/json/" at a fixed offset of 27.

The fixes in those files each handle the bad case instead of assuming the good one. The bridge splits the list on `","` and handles each address, and it also catches `IllegalArgumentException`. The adapter moves the whole metadata read, `setDataSource` included, inside the try on a background thread, then posts the bitmap back to the view. The dialog treats an empty list as a null first URL, so Glide shows the placeholder. The redirect code trims only when fbcdn is found and bytestart comes after it. `VideoInfoTask` keeps a "playlist" URL whole when it has no "?", and puts "/json/" where the path starts. I prefer finding the path start over adjusting the fixed offset, because any fixed number is wrong for hosts of other lengths, including the local mock server in the tests.

This test file needs to exercise each of these paths. The mock dispatcher needs a few more shapes. A config path containing "/0/" returns an empty progressive array. A "/range" path redirects to a CDN-looking address that carries `&bytestart=0` but no "fbcdn". The "/json/" check becomes `startsWith`, because `VideoInfoTask` now puts "/json/" at the start of the path. With `startsWith`, the test only passes if the insertion point is really right after the host, and a "/json/" somewhere else in the path no longer matches.

The existing Vimeo test gets a second request for the empty-files video. The test waits for a new `DownloadDialog` that is not the earlier sheet, then asserts that its recycler has zero rows. Before the fix, this is the case that throws in `onCreate`.

A new test covers the other shapes. I register an exception with `ShadowMediaMetadataRetriever.addException` for the `c.mp3` data source, using an empty header map to match how the adapter calls it. I then feed two videos and two audios, one of them the percent-sign address, through the bridge, and expect four entries. The found list appears to put the newest entry first, so I check `c.mp3` at index 0, the percent address at 1 and `a.mp4` at 3. Opening the media-found sheet and laying out `down_recyclerview` triggers binding. A short sleep and an idle let the background metadata thread fail quietly and post back, which pins down that an unreadable song no longer crashes the list.

Finally, `onLoadResource` on the "/range" address should add a fifth entry named "movie.mp4", meaning the redirect location is kept untrimmed. A `VideoInfoTask` on a local "playlist" address with no query should reach the JSON endpoint and add a sixth entry named "sd.mp4". Together these assert that none of the shapes throws and that each one still yields a usable entry.